Relative date labels such as "yesterday" are computed by counting UTC midnights crossed, not local ones. For users outside UTC, a timestamp from late last evening or early this morning can get the wrong day label. Day boundaries should follow the local time zone.

Right now the method divides d1.getTime() and today.getTimeInMillis() directly by millisPerDay. That yields UTC epoch day numbers, so daysBetween changes at UTC midnight, and the existing comment already admits "yesterday" can shift by the zone offset. For someone at UTC+2, an event at 01:00 local time falls on the previous UTC day, so it can be labelled "yesterday" when it is today. The fix is to add the zone offset to each instant before dividing, which turns the values into local epoch days. I take the offset from today.getTimeZone() because that Calendar already carries the default zone.

I call getOffset separately for each instant rather than once. That way a DST change between d1 and now is handled, since each timestamp uses the offset in force at that moment. The minute difference, min, still uses raw millis, which is correct because elapsed time does not depend on the zone.

Integer division truncates toward zero, so instants before 1970 would round the wrong way. That is probably irrelevant for these dates.

A test should run with a non-UTC default zone, for example UTC+2. It should check that a timestamp just after local midnight counts as today and one just before it counts as yesterday. Ideally it should also cover a pair of timestamps that straddle a DST transition.